The fare ad that the tiles screen pops up a moment after loading still uses the older fare ad dialog. It should use the current fare ad dialog instead, so users see the same fare promotion, with the same behaviour, as the rest of the app.

Right now TilesFragment waits one second in a coroutine tied to the view, then calls DialogFareAd.show with a title, text, button text and image id. The fragment also implements DialogFareAd.Listener to receive the dialog's callback. DialogFareAdSa is the dialog we are moving to. Its onAttach looks for a host that implements its listener and throws if none does, so the fragment has to implement DialogFareAdSa.FromDialogFareAdSa. Swapping only the show call would crash on attach.

I'll replace the interface in the class header and change the show call. I'm assuming DialogFareAdSa.show takes the same arguments in the same order, which still needs a check. The override that served DialogFareAd.Listener must match FromDialogFareAdSa's method name and signature. Once nothing else uses DialogFareAd, it can probably be deleted. A test should confirm that the dialog attaches under childFragmentManager without throwing and that a button click reaches the fragment.